The MDM configuration manager no longer fits the current account and config interfaces, so it fails to build. It also assumes an account is always created from the managed app config. When account creation fails, the outcome is undefined. That failure should be handled the same way as any other invalid MDM config: log a warning, drop the MDM account and report failure to the caller.

Right now `MdmConfigManagerImpl` calls `createAccount(...)` and uses the result directly. It assigns `ssoUrl` and `sloUrl` as properties, exposes `isConfigured()` as a function, and overrides `onEntryChanged(ConfigEntry<out Any>)` on the config observer. The account and config interfaces have moved on. Accounts are now created through `createWithToken`, and I handle its result as nullable. `Account` is set through `setSsoUrl`. `isConfigured` is a property. The observer callback is `onConfigEntryChanged(ConfigEntry<*>)`, matching the other observers in the codebase. There is no SLO setter yet, so I add `setSloUrl` to the `Account` interface, implement it in `AccountImpl` (empty string becomes null), and add a no-op in `EmptyAccount`.

For a null account I could throw or simply skip. Instead I follow the existing invalid-config path: log "(MDM) Invalid app config (account not created)", call `removeMdmAccount()`, invoke `onComplete?.invoke(false)` and return early. That way `applyCustomization` and `signInSso` are never reached with nothing to act on, and the caller still gets exactly one answer.

Callers of `isConfigured()` probably need the call syntax dropped, which I still have to check. A test should pin down that a null result from `createWithToken` yields `onComplete(false)`, removes the MDM account and never calls `signInSso`. It should also check that on success the SSO and SLO URLs reach the account through the setters before sign-in.